When I switch the gift card filter to a type that has no cards, the list keeps showing the cards from the previous filter. That misleads users into thinking those cards match the new filter. An empty result should show no cards. A failed request should still keep the old list and show the error toast.

In the loader that runs on Dispatchers.IO, GiftCardService.API.getGiftCardList(type) is checked in three ways. If the call fails, it toasts the error message or a fallback. If the result is non-empty, it calls store.mutation.replaceGiftCardList with the data. If the result is empty, it only logs through Logger.d. That last case is the bug: the state is never touched, so the previous filter's cards stay on screen. The comment above the call even describes this as intended, so I'll rewrite it to match the new behaviour.

The fix is to call replaceGiftCardList with an empty list in the empty case, reusing the existing mutation rather than adding a separate clear operation. I'm deliberately leaving the failure path alone, so a network error still keeps the last good list. A test should cover three cases: switching to a filter that returns an empty success clears the state, a failure leaves the earlier list in place, and a non-empty response still replaces the list.